In the list views, asking to scroll to a row does not move the view when rows have their own heights (for example, a grid with striping off, or a row list without fixed height); it only works with uniform rows. The views also come back broken after serialisation: they fail on ordinary calls such as asking for row bounds, and typed keys do not reach listeners. Both should work.

In `scrollToRow` the code only positions the viewport inside the branch that handles uniform rows, probably when a row height is fixed. There the view goes either to `h * getRowCount() - vr.height` or to the top. Without that condition nothing moves. I want an else branch that uses `getRowBounds(row).y` and puts that row at the top of the view. The top can go no lower than `getSize().height - vr.height`, so the last rows still fill the viewport. If that bottom is not positive (the content is shorter than the view), the position is 0. I could estimate the offset from a single row height, but that is wrong exactly when heights differ, so the real row bounds are the right source.

For serialisation, `scrollPane` is marked transient, so a copied view loses its pane, and I make it an ordinary field. `readObject` only restores the model from the recovery table. The selection model, `selectedRows`, renderer and editor sites, listener lists and key dispatcher are probably transient too, so they stay null. I recreate them before the recovery data is read and re-register the key dispatcher through `super.addKeyListener`. The row list view needs the same two fixes. Its preferred-size code also calls the renderer without checking for null, so I guard it.

Tests should check three things. Scrolling to a row in both views should land where the row bounds say. After a serialise/deserialise round trip, `getRowBounds(0)` should return an empty rectangle. And an added key listener should receive a key press.